The doc comments in FormsFragment and FormsViewModel refer to members by short, unclear names such as d.a, Y0, a() and A0 instead of the names the code actually uses. Readers cannot find what is meant. The comments should name the real callbacks and methods.

In FormsFragment, the class comment says the adapter calls back "through d.a" and that "Y0" hands the form to the view model. The comment on the attach override says setSessionId must run before "a()" because the view model's "A0" throws without a session id. None of these names help a reader find the code. The real names are probably the callback interface FormHolder.FormCallbacks, the fragment's onSubmit and onAction, and the view model's getNextPageObservable. I still need to check that each of those exists with that spelling. The facts in the comments stay correct: the ordering rule and the throw on a missing session id.

I'm only rewording comments here. The code behaves the same, so renaming members is not needed. FormsViewModel has the same problem. Its comments mention A0, ae.k, ae.a.b, ae.b, l, l.a, f(), d(), c() and form.a(true). Each should name the real type or method, such as MultiSelectForm, EmptyForm.INSTANCE, isChecked(), getParentFieldId(), getId() and setLoading(true). No test is needed beyond a clean build, plus a check that every name now in the comments resolves.